The now-playing click listener is hard to follow: the mode 0 action goes through a call with an unclear name, and the list that mode 2 toggles has a generic name, though it is probably the drama's cast. Clear names are wanted, with the same behaviour, so the code can be read and maintained.

Today mode 0 calls `owner.j.j()`, and nothing in the name says what it does. Mode 2 reads `owner.itemList`. If it holds more than 4 entries, the handler checks `view.isSelected()` and hands the adapter either `list.subList(0, 4)` or the full list, then flips the selected state. Since the cast grid is probably laid out four to a row, I'm renaming the list to `dramaCvs` and the call to `handleBack()`. I'm keeping the flow as it is and not adding a wrapper or a comment, because the size check, the subList bound and the selection flip must stay exactly the same. Only the names change.

Other code has to follow. The owner's field needs the new name, and whatever type `j` has must declare `handleBack()`. I still need to check that this method really fires the intended action, because the base class comment describes a play/pause action and not "back". Lists of 4 or fewer still leave both the adapter and the selection alone. Tests should cover these cases:
- A 5-item list while selected shows 4 items and deselects.
- The same list while unselected shows the full list and selects.
- A 4-item list changes nothing.
- Mode 0 invokes the handler exactly once.